The list fragment that shows the zhuanji list calls its pull-to-refresh layout, its Material refresh header and its multiple-status view through members with unclear single-letter names like L, P, R, y, k, d, i, o and l, and imports types from packages named a and d. These calls probably don't match the public API of the refresh and status-view libraries, so the fragment is hard to read and likely fails to build. It should use the libraries' documented methods, and refresh, loading, error, no-network and content states should all behave as they are meant to.

Right now the fragment wires up its SmartRefreshLayout in initView by calling L(true), registering a listener through P with an anonymous c_2 whose onRefresh takes a nullable h, then casting the refresh header to MaterialHeader, calling k(true) on it, and R(R.color.pink, R.color.purple) on the layout. The data callback ends the refresh with y(). The status view is driven by d(), i(), o() and l(). Judging by where they are used, these map to setEnableHeaderTranslationContent, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId, finishRefresh, and showContent/showError/showNoNetwork/showLoading. The other screens in this round (the comment list, the recommended news fragment and Zhuanfang) need the same mapping, so I'll apply one consistent translation everywhere.

For the imports I have two choices: rename h and c_2 throughout, or import RefreshLayout from the api package and OnRefreshListener from the listener package with aliases h and c_2. Aliasing keeps the body edits small and matches what I'm doing in TuijianzixunlistFragment, so I'll do that. Proper names would read better, but that cleanup can come later. The onRefresh parameter has to become a non-null h. The listener interface probably declares it non-null, and a nullable override would not be accepted as an override. The recommended news fragment already uses the non-null form.

Behaviour should stay the same. showError still picks the no-network view only when errorCode equals ErrorStatus.NETWORK_ERROR and the error view otherwise. showLoading still shows the loading state only while isRefresh is false, so a pull-to-refresh keeps the header spinner instead of swapping the whole view. setZhuanjilistData still shows content first, toasts when the list is empty, replaces the adapter data and finishes the refresh. I'll leave the getRefreshHeader() cast to MaterialHeader? as it is. The safe-call on setShowBezierWave covers the case where there is no header. The layout XML still needs a check that a MaterialHeader is really declared there.

Once it compiles, a test or manual pass should confirm several things. Pulling down triggers requestZhuanjilistData and the spinner stops after data arrives. The first load shows the loading view and then the content. An empty result gives the "暂时没有数据" toast. A network error shows the no-network view, and any other error shows the error view. The header colours and bezier wave should also look right.